The presenter methods that load courses, categories and banners name their request parameter just `d`. That single letter says nothing about what the argument is, which makes the callbacks harder to read and review. The same naming shows up across the other presenters. The parameters should have descriptive names that match their type, and behaviour should not change at all.

Right now `loadCourseList`, `loadCategories` and `loadBanners` each take a `SendBase d` and pass `d` straight to the matching api call (`requestCourseList`, `requestCategoryList`, `requestBannerList`), together with `view.getRequestOwner()` and an `ApiCallback` built with the view. The name carries no meaning. In sibling presenters it gets worse: there a second argument becomes `d1`, and the comments have to explain what `d1` is. I'll rename the `SendBase` parameter to `sendBase` everywhere. Where there is a second argument, I'll name it by its role, such as `index` or `isSetMeal`, so the comments can refer to it directly.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interfaces and callers are unaffected. The interface declarations may still use `d`, which is probably worth aligning, but nothing requires it. What matters most is to rename every use inside the anonymous callbacks. Any captured reference I miss would fail to compile rather than silently misbehave, so the compiler catches omissions. No new tests are needed. The existing presenter behaviour stays as it is: the paged overload delivers courses, and only banner failures reach `view.showError`. A build plus the current tests pinning those paths are enough.